The flowchart blocks no longer agree with the shared port and block base classes on what the hooks are called. The code for pushing an agent onward, pulling one from upstream, reacting when it arrives, analysing the graph downstream and ensuring capacity uses names that differ from block to block. The same goes for reading the counter-visibility settings. This SelectOutput block, like its sibling blocks, should use the single naming that the base classes now define, so the library builds and each block's overrides actually take effect. Routing, callback order and counter display must not change.

SelectOutput wires three variants of its input port. Each one's transmit picks outT or outF, either by a random draw when conditionIsProbabilistic is set or by the user's condition, and pushes the agent with pushAgent. Each variant's analyzeGraph bumps inportCount and runs analyzeDownstream on outT, returning false at once if that fails, and only then on outF. Each ensureCapacity calls super and then ensureDownstreamCapacity on both outputs. The output ports override pullAgent, which takes an agent from the input through receiveAnyEntity and calls onAgentPulled only when the result is non-null. The shape-visibility switch reads showCountersAtBlocks through getPresentationSettings for cases 6, 7 and 8.

The trouble is that these names are shared by only some of the blocks, Pickup among them. In PlainTransfer the same concepts go by sendAgent, analyzeOutgoingGraph, requestAgent, agentEntered and getBlockSettings, and Pickup hands its container on with offer. The shared port classes are being moved to one vocabulary: registerReady for handing an agent to an out port, analyzeLoop and checkReachable for the two graph passes, pickAgent and transferAgent for the pull side, and getSettings for block settings. The other blocks are moving to the same vocabulary, and my job here is to bring SelectOutput in line. The pull overrides carry @Override and are final, so a stale name probably means a compile error rather than silent breakage. Still, that depends on the base classes, and I'll confirm it when I build.

I could add forwarding aliases in the base classes that keep the old names alive. But the blocks currently use several different names, so that would mean a pile of aliases that all do the same thing, and it would leave the inconsistency in place. A straight rename at every call and override site is simpler, and it matches what the neighbouring blocks are getting.

The bodies must stay exactly as they are. The outT-before-outF order in the graph analysis, with the early return, matters: the comment says a failure on outT ends the analysis, so outF is only analysed once outT succeeds. The null check before the transfer callback has to stay, so onEnter never fires for an empty pull. In the first output variant, the comment asks that onEnter run before the branch flag changes and before the exit callback, and the rename must not disturb that. The expression that picks the branch, including the randomTrue call, is left untouched, so a probabilistic draw still happens once per transmit. All three input-port variants and all six output-port overrides need the same treatment. Missing one would leave a mix that either fails to compile or, if the base method turns out not to be abstract, quietly falls back to default behaviour.

Apart from this file, the base port classes, PlainTransfer, Pickup, Hold and probably other blocks are being renamed along the same lines. Some of those also pick up helper renames such as getTracker, setInstant, readyFor and the extension-class holder. I still need to grep the project for any remaining callers of the old names.

For tests, I'd first check that the block builds with its overrides bound to the base methods. Then I'd check that with a deterministic condition, true agents leave through outT and false ones through outF, and that probabilistic mode still routes by the draw. The graph analysis should stop without touching outF when outT fails. onEnter should fire once per arriving agent and never on an empty pull. Counters 6, 7 and 8 should appear or hide together according to showCountersAtBlocks.